The real-name certification test for RealNameCompanyActivity bypasses the app's real navigation. It logs in directly, hand-builds the current team with setChangeOfficeB because the home screen used to be missing from the build, and launches the activity with a "type" extra it invents itself. As a result, the test can pass even when the station's home screen no longer leads to certification, or passes different data. The test should reach the screen through the station home's 组织管理 ▸ certification menu, the way a user would.

Today the test clears MyApplication.companyDetailB, calls TeamTests.logIn("chezhan"), and fakes the current office with an AcOfficeBean for 东城站. The comment beside that fake explains that NMainActivity is not in the build. It then builds RealNameCompanyActivity with type 2. That means the intent extras and the selected team come from the test, not from the app, so any disagreement between them and what the home really passes goes unnoticed. The home is now available, and the neighbouring tests (OrganizeManageATest, OneClickAuthorizationActivityTest, CreateTeamATest) are moving to a home-driven flow. I want this test to follow the same route. It gets the station home from TeamPopupJobsTest.home("chezhan"), opens the menu with TeamTests.menu on tv_organization_manage and then ll_certification, and takes the activity the home actually started via StationLogin.started and StationLogin.open. With that, the ChangeOfficeB import and the hand-built office go away, since the home sets the team itself.

Activities launched this way probably outlive the test. So the @After logOut calls StationLogin.closeAll() before clearing the login user, and because that call can throw, it declares throws Exception. I keep resetting companyDetailB, because the static still leaks from other tests. The assertions should still pin the real data: tv_name eventually reads 北京东城站 and tv_payment_number shows 12110000400000004K. That proves the menu path delivers the same certification that the direct launch did. The rest of the test, including the walk to the agreement step, stays as it is.